The Base32 class can only produce Base32 text; there is no way to turn Base32 text back into bytes. Callers need to decode such strings, accepting lower-case input and "=" padding, and to get a clear error when a character is not Base32.

Today the class only builds a string from input, through a StringBuilder, so anything that receives Base32 text has nowhere to decode it. I want a method taking a String and returning a byte array. I will upper-case the input and strip every "=" so lower case and padding are both accepted. I then map 'A'–'Z' to 0–25 and '2'–'7' to 26–31, and throw IllegalArgumentException naming any other character. A lookup table would also work, but two range checks are short and match the alphabet directly.

Each character pushes 5 bits into an int buffer. Whenever 8 or more bits are pending, I emit one byte. High bits that overflow the int do no harm, because the cast to byte keeps only the low 8. The output size is length*5/8, rounded down. Trailing bits that don't fill a byte are dropped. Tests should cover a round trip through the existing encoder, lower-case input, padded input, empty input giving an empty array, and a rejected character such as '1'.